Several activities hard-code magic values: raw color ints such as 0x00000000 for a transparent WebView background, and a bare 11 for the API level where setLayerType exists. Replace these with the platform's named constants so readers can see the intent without decoding numbers, and keep behaviour exactly the same.

In this activity the details WebView, content, gets a background of 0x00000000. It then switches to a software layer when SDK_INT is at least 11. The comment above explains why: the transparent background lets the layout show through, and the software layer keeps that transparency when hardware acceleration is on. The code is correct. It is just opaque, since a reader has to know that 0x00000000 is fully transparent ARGB and that 11 is Honeycomb. Color.TRANSPARENT has the value 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in therefore changes nothing at runtime: the comparison stays >= and the layer-type call is the same.

I also need a Color import here if the file doesn't already have one. The same pattern appears in other activities. There are transparent backgrounds, the Honeycomb check in the question and card screens, Color.WHITE for 0xffffffff, and Menu.NONE for the literal 0 in menu.add. I'll fix those together so the codebase stays consistent. No behavioural test is needed beyond confirming that the screens still render the transparent content.